Several screens, including MainActivity, look up colour resources through the project's own ColorHelper.getColor. This duplicates what the AndroidX support library already provides. The goal is to resolve these colours the standard AndroidX way in every place that does it, with no change to what users see.

In MainActivity, the two language spinners, fromSpinner and toSpinner, get their backgrounds tinted white. The colour comes from ColorHelper.getColor(this, android.R.color.white), and that value is passed to LanguageUtils.tint. Both calls sit inside a try block whose exception is ignored, so a tint failure leaves the default background. ContextCompat.getColor takes the same context-and-resource-id arguments and returns a colour int, so I can switch over call for call. I'll drop the app.core.ColorHelper import from this file and import androidx.core.content.ContextCompat instead. The try/catch and the tint target stay as they are.

ColorHelper is also used in CameraTranslatorActivity, FileTranslatorActivity, FavouriteActivity and SentenceAdapter, including for R.color.theme_color. Each of those needs the same switch, and other files probably do too. After that I still need to check whether anything else references ColorHelper before deciding what to do with the class. There is not much to test here. A quick check should confirm that the spinner backgrounds still come out white and that dialogs using theme_color keep their colour.